The fade-in helper in AnimationHelper relies on ViewAnimations and ViewAnimatorListener for its alpha animation. The project is moving to AndroidX, and these animations should run through the standard AndroidX core view-animation API, with the same fade behaviour.

Right now the fade sets the view's alpha to 0. It then calls ViewAnimations.animate(viewItem).alpha(1.0F).setDuration(duration) with an anonymous ViewAnimatorListener. That listener turns the drawing cache on in onAnimationStart and, per the comment, turns it off and calls the non-null callback at the end. I plan to switch to ViewCompat.animate and ViewPropertyAnimatorListener from androidx.core.view. That class already offers the same fluent chain and the same per-view callbacks (start, end, cancel taking a View), so the listener body can stay as it is and only the type changes. I'm not hand-rolling an ObjectAnimator, because that would mean rewriting the listener logic.

The listener must still implement every method the new interface requires, probably including onAnimationCancel. I need to confirm that the drawing-cache cleanup and the callback still run on cancel as they did before. Other callers of ViewAnimations probably need the same migration, and the androidx.core dependency has to be present. A test should check that alpha ends at 1, the callback fires once, and the drawing cache is disabled afterwards.